The bind code for the rich-text delegate casts the item view through a bare `this as RichTextComponent` statement inside `apply`. It reads like a stray no-op expression and hides the real cast, so the cast should be explicit and obvious to readers, with behaviour unchanged.

Today `bindHolder` calls `holder.itemView.apply { this as RichTextComponent; ... }`. The first statement inside the block does nothing except trigger a smart cast of the receiver, so that `setOnSpanTapped` resolves on a `RichTextComponent`. It works, but it looks like an unused expression, and a reader has to know the smart-cast trick to see why `setOnSpanTapped` compiles. I want the cast on the receiver itself, `(holder.itemView as RichTextComponent).apply { ... }`, with the explanatory comment moved above it. The body stays the same: `setOnSpanTapped(eventDispatcher::navigateTo)` and `holder.bind { payloads -> renderText(payloads, holder) }`.

I considered `as?` with an early return, but that would silently skip binding. The comment states that `onCreateViewHolder` for this delegate only ever creates a `RichTextComponent`, so a hard cast that fails loudly is the right behaviour. A wrong view type still throws a `ClassCastException` at the same point as before. No other code needs to change. Existing bind tests, if any, should still confirm that the span-tap listener is set and the text is rendered.